In modify mode, the Informix wizard's process options page lets a user add name/value rows. Those rows do not reliably reach the right saved configuration entry. A parameter the agent knows, such as NSR_DIAGNOSTIC_DEST, belongs in "NSR INFX Extended Config". A name the agent does not recognise, such as IFX_LAB_FLAG, belongs in "NSR INFX Unknown Config". Unknown settings that were saved before must survive. Without this, a user's options can land in the wrong place or be lost.

The process options page takes rows through nmi_wiz.add_opt_name and nmi_wiz.add_opt_value and adds each with nmi_wiz.add_opt_add. From the expected results, the rule is to sort each row by the agent's parameter tables. Known names go to the Extended Config entry and everything else goes to the Unknown Config entry. My guess is that the current finish step writes every row to a single entry, or sorts them some other way, so it needs a look. I want the decision driven by the agent's own parameter tables, not by a fixed list kept in the wizard, so it stays correct when the agent adds parameters. The same work is needed in the MySQL and DB2 wizards. For HANA, the expected output keeps both rows in the HANA Extended Config entry, so its handling differs.

The test opens ifxr8 with the modify.values fixture and steps forward until page_proc_options. It adds one known row and one unknown row, then finishes. It checks that NSR_DIAGNOSTIC_DEST reads "/tmp/ifx" in the Extended Config entry and IFX_LAB_FLAG reads "1" in the Unknown Config entry. It also checks that MY_TRACE still reads "on" in the Unknown Config entry. MY_TRACE probably comes from the fixture, so that last check confirms new unknown rows are merged with the existing ones instead of replacing them.